The reply-location test only checks the happy path. It never shows what happens when an existing account logs in through the login screen after the device already has a location fix. Logging in as demo gives the user demo's stored city (深圳). The test should confirm that, then confirm that the next periodic fix restores the device's own place before a reply picks its location.

Right now the test starts LoadingActivity, starts the services and waits for a non-zero latitude. It then builds a new LoggedInApp, which probably registers and logs in a fresh user through the main screen with the fixed password "secret1". That path never covers an existing account whose stored city replaces the one from the location service. I want the test to log in as demo with demo123 on a LoginOrRegistActivity built directly, without going through the main screen. So I'm moving the part of LoggedInApp that fills in the name, password and picture code, taps login and waits until the screen is finishing into a static helper that takes the password. The constructor keeps its flow by calling the helper with "secret1" and then passing the result back to main itself.

In the test, right after login the user's city should equal "深圳". The service reports a fix every 2 s, so advancing the main looper by two seconds should let the next fix put the device's city back. The existing composer and map steps then check that the reply's place sits near the default fix.